On the station ZQ screen, when a station has no measured river or reservoir data, the fragment keeps showing the chart and list from the previously viewed station or time range. Users then read stale curves and table rows as if they belonged to the current query. When the measured data comes back empty, the old chart and list should disappear, so nothing misleading stays on screen.

Today riverDataProcess assigns activity.manager.riverZQModels straight into the riverZQModels field. If that list is null or empty, the method returns at once. reservoirDataProcess does the same with reservoirZQModels. Because the early return happens after the assignment but before any view work, llChartContainer keeps its old chart and lvData keeps its old adapter. The screen therefore still shows the previous station's results. The Javadoc even describes this as "leaves the earlier chart, list and fields unchanged".

In the empty branch I will clear the visible output: remove all views from llChartContainer and set lvData's adapter to null. I also want to read the manager's list into a local first and only assign the field once it is known to be non-empty. That way riverZQModels and reservoirZQModels keep their last valid contents rather than becoming null or empty, which probably matters to other code in the fragment that iterates them without null checks. I am choosing not to reset lengthData, the list-view arrays or the readout fields here. That would be a wider change, and the readouts probably need separate treatment, so the docs will say the fields stay unchanged. Both Javadocs need updating to match the new behaviour.

A test should cover three cases. First, load data for a station, then supply a null list and an empty list. After each, llChartContainer should have no children and lvData should have no adapter. Second, the model field should still hold the earlier list. Third, a following non-empty load should rebuild the chart normally. Both the river and reservoir paths need these checks.